Many screens still cast the result of findViewById to the concrete view type, such as ListPullView, TextView, Button or GridView. The casts add noise and raise redundant-cast warnings. Since findViewById is generic on the API level we build against, these casts should go across the app, with no change in behaviour.

In PaperGradeFragment, the view lookups in onCreateView and in the header setup cast their results explicitly: listPullView to ListPullView, and subtitleView and selectionView to TextView. On a generic findViewById, the return type is inferred from the field it is assigned to. So these casts do nothing except clutter the code and trip lint. I'll drop them and rely on inference, not add a typed helper, because the platform already gives us the generic signature. Runtime behaviour stays the same. A mismatched id still fails with a ClassCastException, now at the assignment instead of at an explicit cast, and a missing id still gives null.

One thing to watch is where there's no target type. A chained call like the inline cast on headerView.findViewById(R.id.coin_amount) before setText still needs its cast, or it won't compile, so I'll leave those alone. The same cleanup applies to the other fragments, activities and custom views that use ListPullView and similar lookups. A test isn't really needed: a clean compile and the existing screens inflating as before are enough.